Code that waits on mailbox futures declares the variable holding the returned future with the general `CancellableTask` type, not the concrete mailbox future type that is returned. The media intervention update path should hold the concrete type, matching the other mailbox call sites, so the typing is consistent across the codebase.

In `MediaInterventionTypeRepository`, the update path asks `OpenAttachmentUpdateFactory` for a task through `createUpdateTask(...)` and stores it in a local variable typed as `CancellableTask`. It then attaches a `DispatchingMailboxCallback` as a success listener, and a failure callback, to resume the deferred `await`. Other mailbox call sites are moving their locals from `CancellableTask` to `MailboxFutureImpl`, including ones where the value is built directly with `new MailboxFutureImpl(...)`. Probably `createUpdateTask` returns that concrete type, so declaring it here keeps this site in line with the rest.

The change is small. I import `com.facebook.msys.mca.MailboxFutureImpl`, retype `updateTask`, and drop the `CancellableTask` import, which is no longer used in this file. I still need to confirm that `MailboxFutureImpl` exposes `addSuccessListener` and the failure-listener method with the same signatures. I also need to check that `createUpdateTask` is declared to return something assignable to it, or the file will not compile. Behaviour should not change: both callbacks still resume the same deferred. A test should check that success and failure each resume `await` exactly once.